A bare SQLException for a lost or closed connection, such as vendor code 17008, is not treated as fatal when passed straight to ApplicationException. Only an SQLException wrapped inside another throwable counts. A cause that wraps an SQLException also gets no vendor text, and a caller's message can end in " - null". A null cause can throw a NullPointerException. These exceptions should all be classified consistently and carry readable messages.

Today isFatalDBException always looks at cause.getCause(). So a plain SQLException is fatal only when it happens to wrap another SQLException with a listed code. A null argument dereferences null. getErrorMessageFor(Throwable), by contrast, only produces text when the cause itself is an SQLException. The two disagree. A wrapper around a fatal SQLException is classified as fatal but gets no text, and when the caller supplied a message the code appends " - " plus that null, producing "... - null". The guard at the fatal branch already checks cause != null, but other paths may still reach the method with null. The null-cause constructor in the new test is probably one, so I'd rather make the method itself tolerate null.

I'll resolve the throwable to examine the same way in both methods. A null or an SQLException is used as is, and anything else is replaced by the throwable it wraps. Null then simply means not fatal and no text. Peeling only one level matches what the code does today for wrappers. In the message building, the dash and vendor text are appended only when that text exists. A non-empty caller message with no vendor text stays untouched, and the existing fallback runs only when the message is null or empty.

A test should pin three things. A bare SQLException("closed", "08003", 17008) gives error type 2 and a message starting "Fatal DB Exception: SolvaRen-117008: connection closed\n". Constructing with error number 1001 and a null cause keeps 1001 without throwing.